Nothing checks what happens when a player taps an achievement notification before any Play Games sync has loaded achievement titles. The Facebook share dialog should still open, using the achievement's name (for example "sharing_is_caring"), and closing it without posting should cause no trouble. The Facebook share test should cover this.

By this point the Facebook share test has unlocked "sharing_is_caring" and checked the credits and share count. Play Games has never synced, so the achievement has no title yet. I want to ask the social service for notifications and see whether the share dialog appears. Its web view URL should carry the achievement's name. I expect the code falls back to the name when the title is missing, but I still need to confirm that in the social service. A null or empty title could also break the URL or throw.

For the test, I call requestNotifications on the SocialService from the ServiceLocator. I wait with GraphStandIn.until until phone.showingDialog() is non-null, then check that shadowOf(GraphStandIn.webView(phone)).getLastLoadedUrl() contains "sharing_is_caring". Last, I end the dialog with an empty result through finishDialog, which acts as closing without posting, so the daily bonus part of the test starts with no dialog open.